The IFTTT adapters, fragments, dialogs and activities are full of explicit casts on values that already have the right type. Examples are casting list elements to SupportedProperty, Ifttt, Action or RecommendIftttBean, and casting an int to int. These casts add noise, and some force imports that are otherwise unused. The code should read cleanly and behave exactly as it does now.

In the action adapter's icon lookup, the code takes the last entry of action.getSupportedProperties() and casts it to SupportedProperty before calling getTypeId(). Dropping the cast only compiles if the list is generic, and the other call sites probably rely on the same generic signature. If so, the cast does nothing. Its only side effect is that the SupportedProperty import has to stay. I plan to drop the cast, which leaves the import unused, and then the import. The size guard stays as it is: when size - 1 is below zero, devTypeId is the empty string, and otherwise the last index is read.

The same pattern shows up in the trigger adapter, IFTTTChildFragment, SmartFragment and OrderActivity. The music dialog has a redundant int cast on getDimensionPixelOffset. I clean all of them in one pass. I'd rather do this than add @SuppressWarnings, because fixing the call sites keeps the compiler's type checks meaningful. Before touching each one, I need to confirm that its getter really returns a typed List. The behaviour does not change, so a compile plus a quick check of the icon rendering for empty and non-empty property lists is enough.